The alert list item binding uses names that don't match what it holds. Its four variables are bound by the ids date, alert, handler and hour, but its fields and setters are called title, content, type and subtitle. So setVariable routes BR.date into setTitle and BR.handler into setType, and the adapter calls setType(new AlertClickHandler()) to pass a click handler. This makes the binding hard to read and easy to wire up wrongly. The binding's names should match the variable ids, with no change in how items display or respond to taps.

The binding class today declares four bindable fields on the abstract base: mTitle, mContent, mType and mSubtitle. The concrete class implements four setters for them. Each setter stores its value and sets one dirty bit: 0x1 for title, 0x2 for content, 0x4 for type and 0x8 for subtitle. Bit 0x10 means a full refresh. setVariable maps the shared ids onto these setters: BR.date to setTitle, BR.alert to setContent, BR.handler to setType, BR.hour to setSubtitle. Any other id leaves variableSet false. In executeBindings, title is written to mboundView2 under mask 0x11, subtitle to mboundView3 under 0x18, and content.getText() to labelText under 0x12. The click listener is attached only on 0x10. The click callback reads mType and mContent when the tap happens.

The behaviour is correct. The problem is vocabulary. Every id and the adapter's intent say "date, alert, handler, hour", while the binding says "title, content, type, subtitle". A reader has to translate at each step. The name "type" is the worst case, because it holds an AlertClickHandler, not any kind of type. That gap is how a caller ends up passing the formatted time to the title setter, or a handler where a model belongs.

I will rename the binding's members to match the ids: mDate, mAlert, mHandler and mHour, with setDate, setAlert, setHandler and setHour. One option is to keep the old setters as deprecated forwarders. I don't want that: the abstract base would then expose two names for each variable, and the mismatch would live on. Another option is to rename the ids to fit the binding. That goes the wrong way, because the ids are the names the item layout probably uses, and they are shared across bindings. Changing them would spread the change much further.

The dirty-bit layout stays exactly as it is: same bits, same masks, same views written. Only the names move, and the class comment changes to describe the bits by their new names. The local variables in executeBindings and in _internalCallbackOnClick get the new names too. I will also update the comments that mention type and content, such as the one explaining why bit 0x4 drives no view update, and the one about a null alert being passed on. The abstract base's fields, its abstract setter signatures and its comment also need to change. The adapter's bind method currently calls setTitle, setSubtitle, setContent and setType, and must switch to setDate, setHour, setAlert and setHandler. Any other callers of the old setters across the project still need a look, because the old names will no longer compile.

The edge cases carry over unchanged. A null alert leaves labelTextText null. A null handler makes the click callback return without calling anything. A non-null handler still receives the alert even when that alert is null. The listener is still attached only on a full refresh, and the handler and alert are read at click time.

A test should check each id separately. After setVariable with BR.date or BR.hour and executePendingBindings, the value should land in mboundView2 or mboundView3 respectively. setVariable with BR.alert should put the model's text in labelText. Each of these calls should return true, and an unknown id should return false and change nothing. For clicks, a handler set through BR.handler should get onAlertSelected with the model set through BR.alert. With no handler set, a tap should do nothing.